The TheRouter autowired helper for BaseFaceCategoryFragment refers to the router's members by unclear names: the handler list, the per-handler parse call, the field-description type and the debug check. These names do not match TheRouter's public API, so the helper probably will not compile or resolve against the library the app actually uses. That would leave mCategoryPosKey and mCollectionPosKey unfilled when the fragment is routed to. The helper should use the library's real API, and injection should keep working exactly as it does today.

Today the helper checks that the object is the fragment. It then loops over every handler returned by TheRouter.JOG7HuukZEMuH27GO25i(). For each handler it runs four guarded lookups, and each one calls HhFtOJtkvTuftOk2uhuk with "kotlin.String", the target, and a giuGkxOZjZuv77fZZgxX_2 describing the field. Two lookups use an empty key and two use the keys "categoryPosKey" and "collectionPosKey". The keyed ones come later, so a non-null keyed result overwrites the empty-key one. A null result leaves the field alone. A non-String result fails the cast, lands in the catch, and prints a trace only when TheRouter.uxEFgxiTrKOOruifMOok() is true.

The behaviour is fine. The problem is the names. None of them are TheRouter's documented members, and the file's imports already reach for com.therouter.TheRouter and com.therouter.router, where the library exposes parserList, parse, AutowiredItem and isDebug. I map each unclear name to its public counterpart by how it is used. The list being iterated is parserList. The three-argument call on each element is parse. The constructor with type, key, id, an empty string, and then class, field, required and description is AutowiredItem. The boolean that gates printStackTrace is isDebug. Two of these were written as function calls, but parserList and isDebug are accessed as properties, so the parentheses go away.

I could instead add shim functions or a type alias that carry the odd names and forward to the real API. That would keep this file untouched, but it spreads meaningless identifiers across the project and hides what the helper depends on. A direct rename is smaller and reads like TheRouter's own generated output. I am not restructuring the helper either. The per-field try blocks, the call order, the null checks and the casts all stay as they are, because the override semantics depend on that order.

The edge cases to keep intact are these. The keyed value must still win over the unkeyed one for each parser, and a later parser must still override an earlier one. A null must keep the fragment's current value. A wrong-typed value must be swallowed without stopping the other fields. Stack traces must print only in debug. The other autowired helpers, including the DiversionADActivity, ReloadingPictureMakeSuccessActivity and CollectedInfoListDetailsActivity ones, use the same unclear names and also reference FHTexvtZOXtkEfgKjoGE_2 where TheRouter belongs. They need the same treatment, including the import swap, and I should search the project for any remaining uses. This file already imports TheRouter, so only the AutowiredItem import changes here. A couple of stale comments elsewhere still mention uxEFgxiTrKOOruifMOok() and probably should be updated too.

A test should first confirm the module builds against TheRouter. It should then inject a fragment whose arguments carry "categoryPosKey" and "collectionPosKey", and check that the keyed values land in mCategoryPosKey and mCollectionPosKey. Further cases should check that absent keys leave defaults unchanged and that a non-String value for one key does not block the other field.